Several navigator and helper wrapper methods have names and parameter names that don't match what they actually delegate to. For example, `showMessage` really opens the graphic details page. The misleading doc comments on the game red-packet methods have the same problem. Readers misjudge what calls do. Names and comments should reflect the real behavior.

In MoreInterestingHelper, `showMessage(context, message, type)` simply forwards to `GrouponNavigator.openGraphicDetails`. The name and parameters suggest a toast or dialog, but it opens a page showing a URL. The callers confirm this: PhoneRechargeActivity and RechargePhoneFragment pass a pay-notice URL. One of them passes `Toast.LENGTH_LONG` as the third argument, probably because the name misled someone. The comments on `openGameRed` and `openPicSelector` talk about showing red-packet counts, which doesn't match methods that open the red-packet game and the picture selector.

I'll rename the wrapper to `openGraphicDetails(context, imgUrl, flag)`, matching the delegate's own naming. Inventing another name would just recreate the mismatch. I'll also rewrite both comments. This is a pure rename with no behavior change, so every caller has to be updated. The `Toast.LENGTH_LONG` argument still passes through unchanged and probably deserves a separate look. A test only needs to confirm that the wrapper forwards its context, URL and flag unchanged to the groupon navigator.